The order data source speaks under names that don't match what it does, which makes the repository misleading to read. The repository's checkPayStatus calls something named getOrder, confirmReceipt calls getOrderStatus, fetchLogisticsInfo calls getOrderTotals, fetchPayRecords calls getOrderSummary, and the paged order list is called fetchOrderDetail even though it lists orders. I want every repository call to name the data-source operation it actually runs, and the paged call to be named as the list it is. Behaviour and results, including that they are never null, should stay the same.

RepositoryM has two layers today. It declares the real operations as abstract methods: fetchOrderDetail, getAfterSaleDetail, checkPayStatus, confirmReceipt, getOrderInfo, getLogisticsInfo, getOrderPayRecords and others. It then adds default methods under other names that just forward to them: getOrder goes to checkPayStatus, getOrderStatus to confirmReceipt, getOrderDetails to getAfterSaleDetail, getOrderHistory to getOrderInfo, getOrderTotals to getLogisticsInfo, getOrderPage to fetchOrderDetail, getOrderSummary to getOrderPayRecords, and createOrder and updateAddress to addOrder and updateOrderAddress. The repository only ever calls the forwarding names. That is why its code reads wrong, and the doc comment even describes this hand-off. On top of that, OrderServiceDelegate's fetchOrderDetail actually calls orderService.listOrders with status, page number and size, so its own name is wrong too.

I could rename the aliases to something closer to the truth, but that keeps a layer that adds nothing. Instead I will delete all the default methods and have OrderRepository call the abstract methods directly. I will rename fetchOrderDetail to listOrders in the interface and in the delegate's override, which matches the OrderApi call it wraps, and rename the delegate's local result variable to match. The doc comment loses its sentence about forwarding but keeps the note that results are never null. That matters because each repository flow emits the response as Flow<Any>. Since these are suspend functions seen from Java with a Continuation parameter, the override signatures have to line up exactly. It is also unclear why RepositoryM extends OrderRepository, so I'll leave that alone.

Other callers of the removed names still need a check, probably none outside the repository. A test should mock the data source and verify that each repository flow calls its matching method exactly once. It should also check that the list call passes orderQueryStatus, pageNum and pageSize through and carries over only data, code and msg.